When the payment waiting dialog is dismissed and then shown again while an order is still pending, the payment confirmation should still arrive once the order is paid. A dismiss and re-show cycle must not end or break the wait for the result, or users can miss it.

The existing test in PaymentTest runs the waiting flow: the "wait_cancle_text" cancel label stays hidden for the first 2 s and appears after `later(2100)`. Then `platform.markPaid` is called and `awaitConfirmation()` must return non-null. It never checks what happens if the dialog is hidden and shown again mid-wait. My guess is that the dialog's dismiss path tears down the polling or result callback, treating any dismiss as final. After a re-show, the dialog would look alive but nothing would deliver the confirmation. The production change probably ties cleanup to a real cancel or to order completion, not to every dismiss, and that still needs a look.

In the test I get the live dialog through `ShadowDialog.getLatestDialog()`, not through a view lookup, because I need the Dialog object itself to call `dismiss()` and `show()`. Then I call `idle()` so any callbacks queued by the dismiss run before payment. The test should pin down that `awaitConfirmation()` still returns non-null after this cycle.